Every list screen's failure handler carries its own copy of the "failed next page" recovery: step the page index back, hide the spinner, show the more button again. The copies can drift apart. The recovery should live in one shared place so every list screen behaves the same when loading another page fails.

In CompanyClassResponseHandler.onFailure, once the activity is not finishing, the code checks whether pageIndex is greater than 1. If it is, it decrements pageIndex, sets progressBar to GONE and moreButton to VISIBLE. After that it dismisses the loading dialog and shows the alert. The same block appears, nearly word for word, in many other response and error handlers and in an inline callback in News_ListActivity. Every one of them works on pageIndex, progressBar and moreButton, which BaseActivity provides. So the natural home is a public method on BaseActivity, giveBackFailedPage, that keeps the pageIndex > 1 guard exactly as it is. The guard means a failed first page (pageIndex 1 or below) leaves the index and the views alone.

In this handler I replace the block with a call to giveBackFailedPage. The android.view.View import is then unused, so it goes. The isFinishing check stays outside the call, and the order of the dialog, alert and update-time calls stays the same. The other handlers need the same edit. A test should check both cases. A failure at pageIndex 2 should drop the index to 1 and show the more button. A failure at pageIndex 1 should leave both unchanged.